In LanrenMainClassifyVM, three RxJava requests fire and forget: the album classify list load, the classify detail load, and the AI-flag request. When the screen closes, they keep running and may still write to LiveData or show a toast. Each request should stop when the view model is cleared.

Each of the three request methods in LanrenMainClassifyVM ends with a subscribe call that takes a success lambda and an error lambda. The success lambdas set values such as getAlbumClassifyDatas and getAlbumClassifyDetailDatas. The error lambdas call showErrorPage or showErrorToast, and one also sets aiFlag to -1. The Disposable that subscribe returns is thrown away, so nothing cancels these requests. If the view model goes away mid-request, the callbacks still run and keep the view model reachable until the stream ends.

CommonViewModel offers addDisposable, which probably feeds a container that is cleared in onCleared. That call should be checked before relying on it. I'll pass each subscription to it with a trailing .let { addDisposable(it) }. This keeps the existing chains as they are, instead of wrapping each one in a local variable. The success and error handling stay the same. A test could start a request that does not complete, clear the view model, and then check that no LiveData changes and no error handler runs.